The city list in the clock settings needs to keep working now that the settings page moves into a two-page swipeable main screen, with the clock settings on page one and an about page on page two. Tapping a locked city must still offer an ad to unlock it, and tapping an unlocked city must still set the hands name and mark that row as selected.

CityClickListener reads cityAdapter.appState.host and casts it to ClockSettingsFragment in two places. For action 0, the locked row, it builds an AdPromptPositiveListener with the position and the fragment before opening a MessageDialogFragment. For the selection path, it reads the city's name from HandsAdapter.cities, calls setHandsName on the fragment, then calls setSelectedPosition. The settings page is becoming a ClockFragment in the clock.ui package, hosted by a pager adapter. Every host cast therefore has to change to ClockFragment, otherwise the casts fail.

I will change the import and both casts and leave the local names alone, so the edit stays small. ClockFragment must still expose setHandsName. AdPromptPositiveListener, and probably AdPromptNegativeListener, must accept a ClockFragment, and that still needs a look. Whatever fills appState.host has to pass the pager's ClockFragment and not the new MainPagerFragment, or the cast fails at runtime. A test should tap a locked row and an unlocked row and check that the ad prompt appears and that the hands name and selected position are set.